The dismiss handler that shuts down the local input servers when a QR dialog closes uses misleading local names. The QR input server is held in a variable named like a dialog view binding, and the config server's name differs from the one the surrounding code uses for it. Readers have to guess what each variable holds. The code should read clearly without any change in behaviour.

In ConfigDismissListener.onDismiss, kind 0 casts owner to ConfigHttpServer, stops it, and clears session.configServer when that field still points to the same instance. Every other kind casts owner to QrInputServer, stops it, and clears shareController.extra when it matches. The logic is fine. The trouble is naming. The QrInputServer local is called episodeDialogBinding, which suggests a layout binding and has nothing to do with a server. The ConfigHttpServer local is configHttpServer, while the null-check messages already call these values "$configServer" and "$inputServer". I am renaming the locals to configServer and inputServer so they match those messages and the captured-variable names. Alongside this, SetupClickListener's holder becomes session, and ConfigHttpServer gets clearer locals in start, parseQuery and stop, so the config flow reads the same way in every file.

This is only renaming. The casts, the identity comparisons, the order of stop before the null-out, and the message strings all stay the same. I only have to make sure each renamed local is replaced everywhere in its case block, so no stale reference is left for the compiler to catch. No new test is needed. The existing behaviour to keep is this: dismissing the dialog stops the server, and the stored reference is cleared only when it is that same instance.